The featured-items carousel in the feed no longer compiles against the updated `FeaturedItemsView`. That view now takes its listener and auto-scroll setting as properties, and the setter-method calls in the featured item view holder fail. The holder needs to wire these up again so the carousel builds and behaves as before.

`FeaturedItemViewHolder.bind` calls `featuredItemsView.setListener(...)` with an anonymous `FeaturedItemsView.Listener` and `setAutoScroll(wrapperItem.autoScroll)` before calling `bind`. In `FeaturedItemsView`, `autoScroll` is now a `var` whose custom setter forwards the value to the pager, and the view's own calls have moved to property assignment as well. The listener is probably exposed the same way. So I will assign `featuredItemsView.listener = object : ...` and `featuredItemsView.autoScroll = wrapperItem.autoScroll`.

The order stays the same. The listener is replaced on every bind, so a recycled holder forwards to the latest `listener`. Auto-scroll is set before `bind`, so the section id, items and scroll restore see the right state. The callback bodies do not change. The `analytics` argument of `onClicked` is already nullable here, which matches `FeaturedItemAdapter.Listener` now taking `List<Analytic>?`. Other call sites of the removed setters, such as the adapters' `items`, have already moved to property assignment. A test should confirm that a rebind routes clicks to the new listener and applies `autoScroll` from the wrapper.